Several Rx mapper classes import RxJava's ObservableSource under the alias Ca2. The alias is meaningless, so a reader cannot tell from a signature what type a mapper returns. The code should refer to ObservableSource by its real name everywhere, with no change in behaviour.

PricingDataStreamMapper implements Function<Boolean, Ca2<out Pair<CarClassSelection, GettAddressData>>>. Ca2 is only an import alias for io.reactivex.rxjava3.core.ObservableSource. The alias tells the reader nothing and hides a standard RxJava type behind a cryptic name. The same alias appears in many other mappers: IdleWaitMapper, InMoveDebounceMapper, GettStateMapper, RideStateCardMapper, the nested function in MyLocationManager, and others. A clean-up confined to this file would leave the codebase inconsistent. I am dropping the alias and using a plain import. I could switch the return types to Observable, but that would narrow the public Function signatures, so I keep ObservableSource. The out variance stays exactly as it is.

The alias is file-local, so every use in each file has to change along with that file's import. A leftover reference to Ca2 would simply fail to compile. MyLocationManager also aliases Observables as Ga2, and that one probably deserves a look later. Nothing changes at runtime, so a successful compile of the affected modules is the meaningful check. Existing stream tests should pass unchanged, and the true branch still feeds the five ordered sources into FiveTupleCombiner.